The second boolean on the view failure callbacks has a different name almost everywhere: yes, success, isAuth, isOnCallback. Nobody can tell from the name what it means. Give it one name across the views, presenters and activities that says it marks a network error, so handlers read correctly.

Every failure callback in the MVP views takes a Throwable and a boolean. The boolean has no single meaning by name. PersonalInfoActivity calls it yes, while PersonalInfoView calls it isAuth. OrderListView, ChangePwdView and the order views call it success. The presenters receive it from onFailure as isOnCallback and pass it straight on. ChangePwdView's own comment admits the name does not say what it means. Handlers such as ChangePwdActivity, LoginActivity and SelectAddressActivity forward it to doNetWorkFail, which probably treats it as a network-error flag. I am renaming it to isNetWorkError everywhere so that the meaning matches that use.

This is a rename of parameters only. The PersonalInfoActivity handlers keep their bodies and still ignore the flag. Because Java does not bind interface parameter names, every implementer has to be renamed by hand to stay consistent. That includes implementers of files I am not editing here, such as the order detail and driving screens. The stale comments in LoginView and ChangePwdView that mention isAuth and success also need updating. Behaviour does not change, so a build is the real check.